The font code still carries leftovers that make it harder to read than it should be. Some locals are declared and never used. Several strings are built with long StringBuffer append chains. Counters and temporaries have names like i2 and ch2 that hide their purpose. In the line-layout routine especially, i2 is really the next free slot in the line table. I want these spots cleaned up so each name says what it holds and each string reads plainly. Behaviour must not change: line breaking, resource names, wide-character encoding and locale matching should produce the same results as today.

This is a readability pass over the bitmap font class, with no change to behaviour. Today decodeFont and snapshot each declare an int index = -1 that nothing reads. The rectangle-font branch in decodeFont declares unusedLen = 4, which its own name admits is pointless. That branch also builds msg through new StringBuffer().append(logTag).append(...).toString(). The page loader builds resource names like "/t_" plus the locale name, and in one mode the page number too, with the same append chains. These only make the code noisier.

I'll delete the dead locals and replace the StringBuffer chains with plain + concatenation. For the resource name, "/t_" + localeNames[locale] + i turns the int into its decimal string, just as append(int) does, so the names requested stay the same. msg still ends up unused after this. I'm only simplifying how it is built, not deciding whether it should be logged. One thing I still need to check is the build target. Concatenation compiles to whichever builder class the compiler targets, and I want to confirm the toolchain emits something the device runtime provides. If it doesn't, the StringBuffer form has to stay.

The renames take more care. In the line-breaking routine, lines[0] holds the line count and lines[1..] hold line start indices. i2 starts at 2 and is post-incremented on every break. It is really the next slot to write, so nextSlot fits. After the loop the count is nextSlot - 1, the end index goes at nextSlot, and the 92 break marker goes at nextSlot + 1. When returnNewArray is set, the trimmed copy has length nextSlot + 2. The growth check, nextSlot + 3 >= lines.length, keeps its exact form. Only the name changes.

Elsewhere I can't just pick the obvious name. In the RLE glyph loop, i is already declared as glyph_ofs + 2 in the enclosing block, so the inner counter can't be i. I'll call it region, since each pass handles one image region. In the locale matching loop I'd like to use i. Java rejects a local that shadows another local, though, so I need to confirm no i is in scope there. If one is, it won't compile and I'll pick another name. In encodeWideChar, ch2 holds the binarySearch result over wideCharCodes. I'll rename it index and keep the (short) cast and the 128 + index result.

Other files get the same kind of naming pass in this round. squaredDistance takes from and to. The formation code calls its two table columns extentPct and shift. The sprite bounds code uses pieceWidth, pieceHeight, sizePos and offsetPos. I'll keep my names in that descriptive style so the codebase reads the same throughout.

No logic changes, so tests should pin down outputs that already exist. For the line layout, feed strings containing the 92 break character, spaces and soft hyphens (173) through a width that forces wraps. Then compare the count in lines[0], each start index, the end index and the trailing 92 marker against what the code gives now. Run this with returnNewArray both true and false, including a case long enough to grow the buffer. encodeWideChar should still return 128 plus the search position for known codes. The locale lookup should still pick the first entry of localeLangs that the forced string starts with. A check of the resource names requested in both resource modes would confirm the concatenation change.